The packages detail network data source builds its three Apollo requests (one-key banner, package details, package price details) by calling `C` and `i` on the client and request, which come in through `xa` imports. These names are unclear, so nobody reading the code can tell that the calls start a query and attach HTTP headers. The goal is for the same requests, with the same page-id header and fetch policy, to read as plain Apollo query-and-header calls. Behaviour must not change.

Each of the three fetch methods builds a headers list holding a single `HttpHeader(PAGE_ID_HEADER_KEY, PACKAGE_DETAILS_PAGE_ID)`. It then calls `apolloClient.C(query)` and `.i(headers)`, and then `.f(j_2.NetworkOnly)`, and assigns the result to a typed `ApolloCall`. What `C` and `i` are is unclear from here. The typed assignment and the header argument suggest they act as Apollo's `query` and `httpHeaders`. The sibling PSR details data source is being moved to `query`, `httpHeaders` and `execute` in the same way, so I'm treating that mapping as settled. I'll change this file to use `query(...)` and `httpHeaders(...)` and drop the `xa.C` and `xa.i` imports.

I'm leaving `.f(j_2.NetworkOnly)` alone. It is also unclear, but renaming it would mean confirming what it maps to, and that is a separate step. The PSR file keeps its `o_2.f(..., j_2.NetworkOnly)` form too, so both files stay consistent. The key thing to keep is the request itself: the same query objects, the same single page-id header on all three calls, and the same fetch policy. Any other files that still import `xa.C` or `xa.i` probably need the same treatment and should be checked. A test should capture each outgoing request and assert three things: the operation sent matches the query, the x-page-id header is present with `PACKAGE_DETAILS_PAGE_ID`, and the call is network-only.